The generated BuildConfig class is imported under different aliases in different files: StartupConfig in some, LogConfig in others, AppConfig in one. So the same LOG_ENABLED check reads differently from file to file. Readers can mistake these for separate configuration objects, and grepping for logging guards gets harder. Every file should refer to it by its real name, with no change in behaviour.

In this file, tokenUpdateHandler, syncSuccessLogger and syncFailureLogger each guard a Log call with StartupConfig.LOG_ENABLED. StartupConfig is only an import alias of com.eldevo.app.BuildConfig. Other files alias the same class as LogConfig or AppConfig. Nothing about the class differs between them; only the local name varies. That suggests separate configs where there is one and hides usages from a plain search for BuildConfig. I'll drop the alias and import BuildConfig directly. I won't switch everything to one shared alias, because the generated name is what readers already know. A wrapper such as a logging helper would also work, but it goes beyond a rename and could change call sites.

The files with a StartupConfig, LogConfig or AppConfig alias all change the same way: the saveUser and cleanUpSessionAlarms helpers, StartSessionAction, the saved-app actions, DeviceIdCallback and ActionFlowHandler. I still need to check that no file in these packages already declares its own BuildConfig, which would clash once the alias goes. Behaviour should be identical: same conditions, same messages, and syncFailureLogger still calls MixpanelManager.trackError whether or not logging is on. There's no new logic to test. A clean compile plus the existing tests is the check.